The rate-us path in MainActivity passes bare integers (268435456, 2097152, 67108864) to addFlags on the Play Store intent. Nobody can tell which launch behaviour is intended without looking the values up. The code should say by name which intent flags it sets, and behaviour should stay exactly the same.

On the Play Store branch, MainActivity builds a ComponentName from the resolved activityInfo. Just before it pins that component with setComponent and calls startActivity, it adds three flags as raw integers. The values match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. I can replace each literal with its named constant and still issue the same three addFlags calls. Combining them into one OR'd call would also work, but keeping three calls keeps the change minimal. The comment about flags only being added on the Play Store path stays accurate.

NewApp has the same store-launch code with the same literals, plus a requestWindowFeature(1) call. I'm giving it the same treatment: the three flag constants, Window.FEATURE_NO_TITLE, and a Window import. Its comment that spells out the flag names becomes redundant, so I'll shorten it. MainActivity probably already imports Intent, since it builds rateIntent, but I should confirm that. The resolved flags are the same integers, so behaviour shouldn't change. A test could check that the started intent's flags equal the combination of those three constants and that its component points at the store activity.